TranslateTool has small bits of clutter: a throwaway list is created and then immediately overwritten, and the translation lookups carry casts that add noise. I want it tidied as part of a wider cleanup of the utility classes, with translation behaviour left exactly as it is.

In the loop that builds each TranslateItem, attlist is set to a new ArrayList<Attribute> and on the very next line replaced by e.attributes(). That allocation does nothing, so it can go. In both translate overloads the value from LanDictPool.get(src).getMap().get(targetLan) is cast to String. The map is probably declared with String values, since lanMap is built as HashMap<String, String>. If so, the cast is redundant and can be dropped. I still need to check the getMap() signature, because if it returns a raw Map, dropping the cast will not compile.

Behaviour must not change. A null or empty lookup still falls back to src. A missing entry, where LanDictPool.get(src) returns null, still throws inside the try and lands in the existing catch. A test should confirm that both overloads return the translation when one exists and return src when the entry is missing, null or empty.